The recompose-restart classes for the start-learning bottom sheet, and their siblings for the text field, buttons and sheet content, are typed against short opaque names whose meaning is unclear. The lambda base class, the function interfaces, the composer, the changed-flags helper and the unit return value all use these names, and the entry method is called m. The code is hard to read and review, and it does not line up with the standard Kotlin and Compose runtime types that the rest of the UI uses. These classes should be written against the public Kotlin and Compose runtime API. Their behaviour must stay exactly as it is.

StartLearningSheetLambda extends F7.n_2 and implements E7.n_2. It stores the captured arguments of StartLearningBottomSheet, with the slot fields typed as E7.n_2, E7.o_2 and E7.p_2. Its m method casts the first argument to S.p_2 and reads the second as a Number. It passes $$changed | 1 and $$changed1 through S.d_2.V, then calls StartLearningBottomSheet with every captured value in the same order, plus $$default, and returns r7.A_2.a. The logic is sound. The problem is that none of these names tells a reader what it is. From how they are used, the aliases are probably the Kotlin Lambda base, Function2/3/4, the Compose Composer, updateChangedFlags and Unit.INSTANCE.

I will switch each alias to its full qualified name. The base becomes kotlin.jvm.internal.Lambda, the interface and slot types become kotlin.jvm.functions.Function2, Function3 and Function4, and the composer becomes androidx.compose.runtime.Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I could keep the aliases and add comments explaining each one, but that leaves the types incompatible with code that expects real Function2 instances. Renaming one class at a time would also leave mixed signatures across files that pass these slots to each other.

The renamed override has to be invoke, not m. Function2 declares invoke, so keeping m under @Override would no longer compile. The constructor keeps super(2), because Function2's arity is still two: the composer and the changed int. The argument mapping stays as it is. $tag still goes in as materialTheme and $counter as shapeStyle. Bit 0 is still set on the first mask before the flags call, while $$changed1 goes through the flags call without bit 0 and $$default passes through unchanged. Types I cannot map with confidence, such as g2_2, z1, z.O and a0.b_2, I leave alone rather than guess.

Other files need the same treatment in the same pass. TextFieldLambda, ButtonLambda and LearningSheetContentLambda share the base and the m/S.d_2.V/r7.A_2.a pattern. ButtonLambda also casts model to e0.p_2, which becomes androidx.compose.ui.Modifier. The skip branch in LearningSheetContentLambda becomes composer.getSkipping() and composer.skipToGroupEnd(). Its now-unused S.N0_2 import can go. Any code that constructs these classes, or calls StartLearningBottomSheet with the slot types, probably has to move to the Function types too. I still need to check those call sites across the project.

A test should show that a StartLearningSheetLambda instance is a Function2, and that invoke returns Unit.INSTANCE. Given a composer and a changed value, it should forward every captured argument in position to StartLearningBottomSheet, with bit 0 set on the first changed mask before updateChangedFlags and $$default passed as captured. A similar check for ButtonLambda variants 0 and 1 should confirm the Modifier and Function0 casts still succeed.